The fit tool's editor test checks that saving a fit-to-square result over a blurred background produces a square picture. It does not check that keeping the result also asks for an interstitial ad. Today that request never gets as far as the ad provider, because the default interstitial and rewarded ad units are empty. A break in the save-then-ad flow would therefore go unnoticed. The test should prove that a kept fit result starts an interstitial load, and it should do so deterministically.

In fitToSquareOverBlurFromTheEditor the test waits for the blur to arrive off the main thread. It then clicks saveButton and waits until the editor's bitmap is square. Nothing in that path looks at ads. The config defaults for interstitial_ad_unit and rewarded_ad_unit are empty strings, so the interstitial manager probably has no unit to load against. I give them placeholder values instead. Per the note I attach, these are units of no real ad account, and the ad providers in stubs/ answer them with no ad. A request can then reach the provider's load without any network or real ad.

To observe the request I read PremiumHelper.getInstance().adManager.interstitialManager.loadingStartTime() before the click. After the bitmap turns square, I assert that the value has grown. A bare non-zero check would be weaker, because earlier work in the same process could already have set the value. Comparing before and after ties the load to this save. I don't add a dedicated test hook: the manager already exposes a load timestamp, and that is enough to pin down "the request reached the provider's load". Whether the stamp has fine enough resolution to move between the two reads still needs a look.

The test is order-sensitive. ProcessLifecycleOwner is process-wide and follows only the activities of the first Application Robolectric creates, and the ad manager shows ads only while that owner sees the app in the foreground. If another test in this class runs first, the owner is probably stuck on a dead Application and the ad path is skipped. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining it. Under that ordering, fitToSquareOverBlurFromTheEditor sorts first, so any new test must keep that name ahead alphabetically.